The local counter in the available-shifts page handler is named `shiftCount`, but it does not count shifts. It holds the number of shifts already assigned to the user, which is subtracted from the total shown in the header. The name makes the header calculation easy to misread. It should be renamed so it says what it counts. Behaviour must not change.

In the response handler, `shiftCount` starts at zero. In day mode it goes up whenever a shift is not added to `shiftList`: either a daily shift for which `isAdd` is false, or a shift whose `getAssignedToUser()` is non-null. In all-days mode it is overwritten with the server-supplied `assignedOfferCount`. On page 1 the header then shows `Math.max(totalJobCount - shiftCount, 0)`. So the variable is really a count of assigned (or otherwise excluded) shifts. The generic name reads like "shifts on this page", which makes the subtraction look wrong. I'll rename it to `assignedShiftCount`, matching `assignedOfferCount` and the existing comments about the assigned count.

This is a pure rename of one local variable. Its declaration, the two increments in day mode, the assignment in all-days mode and its use in the header format all change together, and nothing outside this block refers to it. Logic, clamping and the log message stay as they are. Tests should show that the header text is identical in day mode and in all-days mode for the same inputs, including the case where the clamp to zero applies.